The calendar views and the calendar controller now expect the shared renderer to hold more layout and selection state than it does. They need today's date, the selected day, screen and panel sizes, per-view hour heights, spacing values, title and hint typefaces, and a place for reminder flags by parent id. Today the renderer has none of these, so the views cannot read them and the build breaks. The renderer should provide all of this, filled with sensible defaults on creation, so that the day and week views lay out and highlight correctly again.

Right now the renderer holds a set of hour-pixel values for the day and week views (dayHourPx, weekHourPx, their "late" and split-hour variants), a topOffset, the selected year, a grid height set through setGridHeight, and the px*Min spacing values from its dp setup. The constructor stores the typefaces and firstDayOfWeek. It has no idea of today's date, the selected day of year, the screen size or the panel width. The reworked views read all of these from the renderer, along with a family of named spacing values and per-view hour heights. That is why the views cannot compile against it.

I'll add these as public fields, matching how the class already exposes its state, and set defaults where I can derive them. In the constructor I keep a reference to the prefs as settings and reuse the existing bold and light typefaces as titleTypeface and hintTypeface. I read today's year and day of year from a Calendar instance, and take screen width and height from the display metrics. panelWidth starts at the screen width. endHour, dayCount and totalRows default to 24, 7 and 24. The named paddings (padding, markerHeight, markerLeftMargin, diaryPadding, hintPadding, overlapOffset and the others) get their values in the dp-initialisation method from the px values it computes there, so I don't repeat any dp math.

The views also call minutesToPosition, minutesToPixels and pixelToHour. I route all three through the existing pixelToMinutes instead of writing new formulas. That keeps a single conversion path, so the views can't drift from what the renderer already draws. I still need to check that pixelToMinutes really maps minutes to a position the way those callers assume. I also add isSelectedDay, which compares against selectedYear and selectedDayOfYear, and setGridWidth, which ignores zero the way setGridHeight does. A view that hasn't been laid out yet reports width 0 and shouldn't wipe the panel width.

For the hour heights I add calculateCellSize, driven by the measured grid. The day view spreads endHour minus startHour over the grid height less the header. The horizontal week spreads the same hours over three quarters of panelWidth. Both drop the split-hour scheme: the late values equal the normal ones and the split hours become -1. The chosen heights are mirrored into hourHeightDay and hourHeightWeek, and totalHeight is the day height times the hours. Adjusting the old split-hour fields would leave two competing sizing rules, so one even height per view is simpler. computeHourSize is a plain division that returns 0 for a non-positive hour count. A small static holder, CalendarReminderCache, carries the reminder map by parent id. Where that map gets filled, and whether readers handle it being unset, still needs a look.

For edge cases, a non-positive hour range falls back to 24 hours, and each height is clamped to at least 1 pixel. A tiny grid or a header taller than the grid then yields 1 rather than 0 or a negative. Integer division leaves some leftover pixels, which is acceptable. Alongside this, the controller's calls need to follow the views' renamed members, and the dbAdapter insert call changes name.

Tests should cover a few cases. calculateCellSize with a known gridHeight, header, startHour and panelWidth should give the expected day and week heights, split hours at -1, and the right totalHeight. endHour at or below startHour should fall back to 24 hours. setGridWidth(0) should leave panelWidth alone. isSelectedDay should match only the exact year and day. computeHourSize(0, x) should return 0.